The generated data-binding classes for the home screens, the template chooser and the post preview refer to their types and binding helpers through short, meaningless names: the component type, the click-command type, the click-binding helper and the text setter. Nobody can tell what a call does without chasing the name elsewhere, which makes these bindings hard to review, debug or extend. They should refer to the standard data binding component and text adapter, and to clearly named command and click-binding helpers. What appears on screen, the click behaviour and when each part rebinds must stay exactly as they are now.

HomeViewV3BindingImpl takes its binding component as `d_2` from `e.k` in both constructors and forwards it to `mapBindings` and the superclass. In `executeBindings` it declares nine action locals typed as `f.w.a.b.a.b_2` and reads them from the view model. When the 0x6 mask (view model or full refresh) is dirty, it attaches them to ten views through `f.w.a.b.b.c.b_2.c(view, action, false)`, with userInfoAction going to both avatarImage and nickNameView. When the 0x7 mask is dirty, it writes the nickname through `e.k.k.d_2.g`. The logic is sound. The problem is readability: these names say nothing about the parameter, the local or the call.

The meaning of each name can be read from how it is used. The constructor parameter is what `mapBindings` and `ViewDataBinding` take, so it is androidx's `DataBindingComponent`. The `g(textView, String)` call sets the text of a TextView from a possibly null string, which matches `TextViewBindingAdapter.setText`. The `b_2` locals are the view model's command objects, and the `c(view, command, false)` helper binds such a command as a click handler. I am giving those two the readable names `BindingCommand` and `TextBinding.bindClick`. It is unclear whether `f.w.a.b.a.b_2` here and the `app.binding.command.b_2` that the other binding classes import are the same type. They are used the same way, so they are probably the same, and I will confirm that before pointing both at `BindingCommand`.

I could swap only the fully qualified names inside the method bodies, but then lines would stay long and each file would follow a different style. Some files already import the command type and others spell it out in full. Importing the readable types at the top and using the short names throughout gives every binding class the same shape. I am keeping the name `TextBinding.bindClick` even though it is called on ImageViews and layout containers as well as TextViews. It probably accepts any View, and I should check its signature so calls such as the one on `shapeContainer` still compile.

Behaviour must not move at all. The third argument stays `false` on every click call. The 0x6 and 0x7 masks stay as they are, so a nickname-only change (0x1) still skips the click block. The null nickname still reaches the text setter unchanged, which is what the comment describes. The slot count of 31 and the single observable slot passed to the superclass are unchanged.

This only works if every caller agrees. HomeViewBindingImpl, ChooseTemplateBindinngImpl, PreviewPostBindingImpl and the other binding classes need the same constructor type and the same helper names, or the build breaks halfway through. Whatever creates these bindings, probably the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. The abstract `HomeViewV3Binding` base constructor has to accept that type too. Both sides have to change together, so the whole set goes in at once.

A test should inflate the V3 home layout, set a HomeV3ViewModel and check that each of the ten views fires its expected command. It should cover userInfoAction on both the avatar and the nickname view. It should check that the nickname text follows the observable field and shows empty when the value is null. It should also check that changing only the nickname leaves the click listeners alone. Similar checks on the template title and the preview share button would cover the sibling classes.